The code that defines the AlarmError global on this screen is hard to follow because its names do not match what it does. The procedure that shows the "Input Valid Values!!" alert on the normal startup path is called toolSelectAlert, as if it belonged to the tool selection list. The thunk named as the alert is really the one that hands back the procedure at startup. I want these names to say what each piece does and which mode uses it, with the alert text, when it shows and the startup behaviour in both modes left exactly as they are.

Right now AlarmError is set up in two ways, depending on the REPL flag. In REPL mode, alarmErrorValueThunk (ModuleMethod 20) is stored directly through addGlobalVarToCurrentFormEnvironment, and the frame sends 20 to alarmErrorAlert, which calls Notifier1's ShowAlert with "Input Valid Values!!". On the queued path, addToGlobalVars receives alarmErrorAlertThunk (ModuleMethod 22). The frame sends 22 to alarmErrorAlertValue, which returns alarmErrorAlertValueThunk (ModuleMethod 21) without calling it. 21 goes to toolSelectAlert, which shows the same message. Both modes therefore end up with a procedure in AlarmError, and nothing appears at startup. The behaviour is correct.

The trouble is the naming. "alarmErrorAlertThunk" is the startup thunk, not the alert. The alert body on the queued path is called "toolSelectAlert", although it has nothing to do with the tool select list that comes next. "alarmErrorValueThunk" is really the REPL-mode alert procedure. Anyone checking that "both branches describe the same thing", as the comment in the run method asks, has to trace the frame dispatch numbers to see that they do. That is the cost I want to remove.

My plan is a rename only. The REPL body becomes alarmErrorAlertRepl, with a matching thunk field for 20. The queued-path body takes the plain name alarmErrorAlert, and its thunk field takes the existing name of the thunk for 22. The value-returning function becomes alarmErrorAlertInit, with its own thunk field for 22, and it returns the thunk for 21 as before. I keep the ModuleMethod numbers 20, 21 and 22 attached to the same bodies. Renumbering would mean touching the frame's switch in more places and would put the mapping at risk for no benefit. I also do not merge the two identical alert bodies into one. Whether both modes can share one procedure object is a behaviour question, and I want this change to be provably neutral.

The frame's dispatch switch has to change in step. Case 20 calls alarmErrorAlertRepl, case 21 calls alarmErrorAlert, and case 22 calls alarmErrorAlertInit. One thing is easy to get wrong: the name alarmErrorAlert moves from the body behind 20 to the body behind 21. A stale call site would still compile and quietly point to the wrong body. Both bodies show the same message, so the mistake would be invisible at runtime. I still need to search the project for any other use of toolSelectAlert, alarmErrorAlertValue or the old field names. The doc comment on the second body, and the comment above the REPL branch in run, need to refer to the new names so they stay accurate.

Edge cases are mostly about wiring. The field assignments for 20, 21 and 22 must land on the renamed fields with the same ids. alarmErrorAlertInit must return the thunk for 21, not its own thunk for 22. If it returned 22, AlarmError would hold a procedure that returns a procedure, and calling it would show nothing. The argument type list and message text stay untouched.

A test should check both modes. With the REPL flag set and with it cleared, AlarmError should hold a callable procedure after startup, and no alert should have been shown. Calling the procedure once should produce exactly one ShowAlert on Notifier1 with "Input Valid Values!!". A check that the tool select global is still built the same way would confirm that the neighbouring definition was not disturbed.